The in-app update breaks on devices whose shared storage is not at /mnt/sdcard. After the user accepts the newer version, the APK download is stored under a custom "/update/" public directory. The installer is then pointed at a hardcoded /mnt/sdcard/update path, so the install step can fail to find the file. The home screen and About screen should download the update to the device's standard public Downloads folder. They should then open the installer on that same file, whatever the storage root is.

Right now MainActivity tells DownloadManager to save the APK via setDestinationInExternalPublicDir("/update/", …). That path is resolved against the real external storage root. When the download reports STATUS_SUCCESSFUL, and in the else branch that reuses an existing download, it builds the File from the literal "/mnt/sdcard/update/". The two only agree on devices where external storage happens to live at /mnt/sdcard. Everywhere else the VIEW intent points at a file that isn't there. A non-standard "/update/" public dir is also fragile in itself.

I'll move both sides onto Environment.DIRECTORY_DOWNLOADS. The request uses that constant, and both install paths use Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) with fileName + ".apk". Writer and reader then derive the location from one source instead of a guessed literal. I could just fix the literal to match the storage root, but that keeps two spellings of one location that can drift apart again. AboutUsActivity has the same three spots and needs the identical edit. A test should pin the download request's destination and check that the install intent's file lies in the public Downloads directory under the expected name, for both the fresh-download and already-downloaded paths.